The profile save flow doesn't line up with the current view model and with its Java callers. It calls a use case and method that the view model no longer uses that way. Java code also starts it as new ProfileSaveCoroutine(viewModel, serialNumber, null) in the view model's scope, which nothing supports today. It needs to compile and run from both places again.

Right now ProfileSaveCoroutine is only a top-level suspend function. It builds a FilePathRequest: "my" when serialNumber is null, otherwise "user", plus the shared message string and the serial number. It sends that through follower.followListUseCase.executeFlow and collects the result with collectLatest into FollowerLoadCoroutine2. The follower view model now exposes the save path as followerUseCase with a request method, so I'll retarget the call. The request arguments and the collectLatest handling stay as they are.

Java can't call a Kotlin suspend function directly. It constructs the coroutine with a trailing null continuation and hands it to the scope's launch. I'll add a class with the same name that takes the view model, the serial number and an unused Continuation. It implements suspend (CoroutineScope) -> Unit and just delegates to the function. This is the same pattern used for FollowToggleCoroutine and the follower loader. A test should check that a null serialNumber produces the "my" path and a non-null one produces "user".